The transaction guard that fragments check before adding child fragments is imported from different packages in different fragments (util, fragments, app.fragments). Fragments such as SelectionFragment should all rely on one shared, consistently located check. That keeps the guard behaving the same everywhere and lets new code reuse it.

SelectionFragment looks up its TreePickerFragment child. If it is missing, it only creates and adds one when FragmentUtils.canExecuteTransaction(this) says a transaction can run. Otherwise treePicker stays null, and the search callbacks check for that. The trouble is where the helper lives. This file imports it from util, while SettingsFragment and SearchModuleFragment take it from fragments and app.fragments. There are several copies of the same check. I am moving every caller to a single extension in app.extensions, which Java reaches as FragmentTransactionKt.canExecuteTransaction. BaseFragment's new popChildFragments default uses the same call, so a Kotlin top-level function fits better than another Java utility class.

The call site keeps its meaning: a fragment passed in, a boolean back, and treePicker left null when the answer is false. I still need to check that the extension's logic matches the old util version, probably something like checking for saved state and being added. Once no callers remain, the old FragmentUtils classes can go. A test should pin down that no TreePickerFragment is added after state is saved and that treePicker then stays null.